The VIP tier updater builds its set of known tier keys through a project-local helper, ListUtils.setOf. Related files are also dropping their own wrappers (CollectionOps, SetUtils, StringUtils, KotlinChecks) for the standard Kotlin runtime. This class should do the same, with tier handling unchanged.

Today VipTierUpdater handles the tier like this. If $rawTier equals "ADVANCED_VIP", it uses that tier. Otherwise it builds a set of "FREE", "VIP" and "ADVANCED_VIP" with ListUtils.setOf and uses the stored mutableValue if that set contains it. The only reason to touch this is the helper itself. Nearby code such as MembershipAccess is switching to the standard library: SetsKt.setOf, CollectionsKt and StringsKt. Leaving this one call on ListUtils keeps the code tied to a helper the rest of the project is leaving behind.

I'll import kotlin.collections.SetsKt and call SetsKt.setOf with the same array. Membership checks should behave the same. I won't rework the branch or the unused composablesForWidth lookup, since that goes beyond the goal. Once no callers remain, ListUtils still needs a look and may be removable. A test should pin down three things: a stored "VIP" is kept, an unknown stored value falls through to the next branch, and a raw "ADVANCED_VIP" still short-circuits.